Several screens call toString() on values that are already Strings when building the three-letter prefixes from the stored village and GP names. There is similar noise elsewhere in the survey code. The code should say the same thing more plainly, with no change in behaviour, so it is easier to read and maintain.

In the pole survey adapter's bind code, Adjvillage and Vlegp come from Remember.getString(Constants.ADJ_VILL, "") and Remember.getString(Constants.VLE_GP, ""). A redundant .toString() is called on each, and then the first three characters are taken, bounded by Math.min(3, length). getString already yields a String, so the extra call does nothing. The same pattern appears twice in PoleSurveyNewActivity. That file also has `canGetLocation() == true`, and AdjacentVillageActivity has raw `new ArrayList()` and `execute(new Void[0])`. I will tidy all of these together.

I am keeping the substring and Math.min form instead of adding a helper or caching the string. The goal is a pure cleanup with the same output. An empty or short stored value is still handled by the min bound, so "ab" stays "ab". A test should check that pole numbers such as ABC-XYZ-PS4-2 come out the same as before, and that short or empty names do not throw.